The recommended-post adapter in the discover list is full of explicit `(CharSequence)` casts on the values it passes to the view holder's text setters. The title, description, username and image description are already text, so the casts add only noise and hide the real types. The wanted outcome is binding code that reads cleanly with no change in behaviour.

In `onBindViewHolder`-style binding, the adapter calls `viewHolder.setText` for the title, `postInstroduce`, the sender's `getUserName()` and `imageDescription`, each wrapped in a `(CharSequence)` cast. These fields are probably plain `String`s. If so, the casts are no-ops: `String` already implements `CharSequence`, and overload resolution against `setText(int, CharSequence)` picks the same method either way. I want to drop the casts and keep everything else as is. That includes the avatar setup, the label logic that hides `tv_post_lable` for a null or empty type name and otherwise prefixes it with "# ", and the note about `senderInfo` and `postType` needing to be non-null.

Before removing the casts I need to check two things. Each field's declared type must actually be a `CharSequence`, and `setText` must have no other overload, for example one taking `Object` or an int resource id, that the uncast call would bind to instead. If both hold, the output is identical, so no test is needed beyond making sure it compiles. This goes along with similar readability cleanups elsewhere, such as giving clear parameter names to `onScroll` and `isViewFromObject`.